The in vivo exercise screen no longer fits the rest of the app. It still imports the old `models` package and reads the task's name, while the SUDS task now describes itself by its situation. The screens for rating an exercise and checking its status have the same problem, so the in vivo flow does not build. Separately, when the user leaves the exercise mid-way, the partly filled session is saved under a key that has nothing to do with in vivo homework progress. The exercise screen should show and record the situation the user is practising. Its in-progress session should be kept where in vivo homework progress belongs, so leaving the screen does not lose or mix up that data.

Act_in_vivo_exercise imports ActiveHomework and SudsTask from `models`. In two places it asks the task for `getName()`: once when it builds a new ActiveHomework, and once in populateViews for the header text. The related screens, Act_in_vivo_status and Act_in_vivo_rate, also use `getName()`, and the rate screen passes it on as the recorded situation. The model now lives in `model` and exposes `getSituation()`, so these calls no longer line up. The fix is to repoint the imports and read the situation everywhere the task was shown or recorded by name. When a new session starts, every time and rating except the pre rating stays at -1, so the situation string is the only descriptive text it carries.

onPause hands currentSession to the App as recorder config and then saves it with AppUtils.saveObject under `AppConstants.copyTask`. That key looks like it belongs to some other feature. I am switching it to `AppConstants.invivoHomeworkProgressFolderName`, so the in-progress exercise sits with the in vivo homework progress. Whatever reads this session back when the exercise resumes probably still uses the old key and has to move with it. I also need to check how saveObject behaves when currentSession is still null, which happens when the user leaves before entering a pre rating.

Alongside this, the other screens need matching updates. Their toolbar calls have unclear short names and should become setSupportActionBar and the getSupportActionBar setters. The duration picker now comes from `app.util` and uses OnDurationSetListener. UserDataHelper's record method is now called `addRating`. A test should check three things: the header shows the situation, a new ActiveHomework carries that situation, and a session saved in onPause can be loaded back from the progress location.